Two places decide which playable assets an item offers: the playback options screen, and the check that decides whether to ask the user or play at once. Each repeats the resolve-and-rank rule separately. They should share one definition so they cannot drift apart.

Right now setAssetContent in PlaybackOptionsModel resolves the item's assets through DeviceCapabilities2.primaryChecker.resolve(contentData, true). It wraps each asset in an Option with rank(it), drops those whose kind is -1, and sorts by kind. ResolveOptions.hasPlayOptions does the same resolve and the same -1 filter by hand in Java, then counts what is left. The two happen to agree today. But if someone changes the ranking or filtering in one place, the screen could show one option while hasPlayOptions says there are several, or the other way round.

I'll move the pipeline into a @JvmStatic companion function on PlaybackOptionsModel that takes the item, so Java can call it like rank. setAssetContent will use it for contentData, and hasPlayOptions reduces to checking that the size is greater than 1. Then ResolveOptions no longer needs to import DeviceCapabilities2. Sorting costs a little extra in the count path but doesn't change the count. A test should confirm that hasPlayOptions and the option list agree when all assets rank -1, when one is playable, and when there are several.